The leaderboard adapter still calls AppUtils helpers under their old names for reading the stored config string and formatting coin counts. Other screens are moving to a single consistent naming, and this adapter has to follow so the project compiles and stays uniform.

Right now the adapter's constructor reads the app config JSON through AppUtils.readPreference with Constants.APP_CONFIG_KEY. It parses that with Gson into AppConfig and chains getSettings().getAdType() directly. In the bind step the coin label goes through AppUtils.formatCoins. Across the codebase the AppUtils helpers are being consolidated. Preference reads that used readPreference, getPreference, getPref or getPrefOrDefault become getString, and coin formatting becomes formatNumber. PayoutAdapter and the activities get the same rename. If I leave the old names here, this file probably stops compiling once AppUtils drops them.

I only swap the call names. The arguments, the Gson parse and the adType branching stay the same, and so do the parenthesised amount-plus-bonus sum and the "" string prefix. I don't touch the unchecked getter chain either. The comment still documents that the config must already be saved. It's worth checking that getString returns the same value readPreference did for a missing key, so the behaviour doesn't shift. A test should check two things: the coin label text is unchanged for a sample coin value, and the ad type is still read from the stored config.